Calling findMapFragment with a context that is neither a FragmentActivity nor a Fragment can crash if the host activity has no SupportMapFragment in mapContainer. Every branch should behave the same: a missing or wrong-type fragment should just leave mapFragment null, with no exception.

findMapFragment looks up R.id.mapContainer in one of three places. For a FragmentActivity it uses supportFragmentManager, and for a Fragment it uses childFragmentManager. Both of those use a safe cast to SupportMapFragment. The else branch is different: it casts host to AppCompatActivity and then uses a hard cast on the fragment. If the container is empty, that throws on the null, and if it holds some other fragment, it throws a ClassCastException. The KDoc has to describe this as "outside the else branch", which shows the inconsistency.

I'll switch the else branch to a safe cast so a missing or mismatched fragment gives null, as in the other branches. I'll also drop the qualifier from the KDoc. The cast of host to AppCompatActivity stays hard, so a host of another type would still throw. That is a separate concern, and I'm leaving it alone here. Callers probably already handle a null mapFragment, since the other branches can produce one, but that is worth checking. A test should pass a plain object with an AppCompatActivity host that has no map fragment and assert that mapFragment comes back null.